In the payment account management fragment, the parameter names in the network callbacks are misleading and inconsistent. One `onNext` calls its response `available_game_ResResponse` and two others call theirs `available_response`. These names look copied from unrelated game-listing code and say nothing about account data. The spinner's `onNothingSelected` also uses the generic `arg0`. I want these parameters to have short, accurate, matching names so the save and update handlers are easier to read and compare. Behaviour must stay exactly the same.

The fragment has a spinner listener and three Retrofit/Rx observers, and each observer receives a `Response<AccountDataModel>` in `onNext`. The first observer names that parameter `available_game_ResResponse`. It checks `code() == 200`, shows a "Account Save Successfully" snackbar and swaps in `AccountListFragment`. Otherwise it parses `errorBody()` into a `JSONObject` and toasts the `errors` field. The other two observers name the parameter `available_response`. They bail out with `Constant.errorMessage(...)` when `body()` is null, then branch on the body's success string. Nothing is wrong functionally. The names are simply misleading: nothing here relates to games or availability, so a reader has to work out that these are account save and update replies.

The cause is naming that doesn't fit this screen, and it makes the three handlers look more different than they are. I'm renaming every one of those parameters to `response`. That is the conventional name for a Retrofit `Response`, and it makes the three handlers read alike. For the spinner's `onNothingSelected`, `arg0` becomes `parent`, which matches the name Android's `AdapterView.OnItemSelectedListener` documentation uses. It probably also matches the companion `onItemSelected` override, though I should glance at that.

The code suggests a bigger cleanup, and I'm not doing it. The first observer decides success by status code and reads `errorBody()` by hand. The other two rely on `body() == null` and `Constant.errorMessage`. Unifying them, or pulling the shared success/failure handling into a helper, would change which messages users see and when. That is a behaviour change and deserves its own review. This pass stays a pure rename, so every call is reached the same way: `code()`, `body()`, `errorBody().string()`, `getSuccess()`, `getMessage()`, and `Constant.errorMessage(...)`. Only the identifier in front of them changes.

The risk with a parameter rename in an anonymous inner class is capture and shadowing. The parameter is local to `onNext`, but I need to confirm that no field, or effectively-final local in the enclosing method, is already called `response` or `parent`. If one exists and something inside these bodies refers to it, the new parameter would silently shadow it and change what that code reads. If there is no such name in scope, the change cannot alter meaning. I also need to catch every occurrence inside each body, including the logging calls and the `errorBody()` parse in the else branch. A missed one would not compile, because the old names no longer exist, so the compiler acts as a backstop.

Nothing else has to change. The parameter names are not part of any interface contract, since overrides may rename parameters freely, and no other file refers to them. Log tags and the user-visible texts stay as they are.

For verification, the key evidence is that the module builds. Beyond that, a quick manual run is enough. Save an account and confirm the success snackbar and the navigation to the account list. Trigger a server error and confirm the same error text still appears in the toast or snackbar. Update an account through the third observer with both a "true" and a "false" success value. Existing tests around these flows should pass unchanged. No new test is needed to pin down a rename, but those tests would catch an accidental reference to a shadowed name.